The main-screen tests log in through a private helper in MainScreens. It exists only to clear the login button's fast-click guard before calling the shared login step. Other test classes that log in still run into the same stale static state, such as the remembered last click time and leftover login state in memory. The shared login step and the per-test reset should handle this for every test, so that the main-screen tests can use the ordinary shared login and drop their own workaround.

Today MainScreenJobsTest calls MainScreens.login wherever it needs a signed-in user. That helper uses reflection to set sLastClickTime on com.obnedex.fyvideo.main.old.utils.CheckUtils to -1, then delegates to Screens.login. The reason is in its comment: CheckUtils keeps the last tap in a static that outlives the test, while each test's clock starts again, so the login button can swallow the tap. The fix lives in one test helper, and only this class benefits from it.

I'd rather move the fix to the shared layer. AppStateReset already resets that same sLastClickTime to -1 before each test, so that part of MainScreens.login is redundant. The remaining issue is within a single test. tabsShowTheLoggedInUsersData and the adult-verification test log in twice, and the second tap can land inside the guard window of the first. So Screens.login idles the main looper for three seconds before tapping, which is past the 2 s the button ignores. AppStateReset also clears CommonAppConfig.sInstance and EventBus.defaultInstance, so that no earlier screen hears events or keeps the login.

With that in place, MainScreens.login and its CheckUtils import can go, and each call site switches to Screens.login. Screens.next also needs to skip started intents that have no component, such as permission requests, so that navigation after login finds the real screen. Tests should confirm that a second login within one test takes effect: after clearLoginInfo and a new login, the drawer name and tab data belong to the new user. Main-screen tests also need to stay independent of the order they run in.